The provider factories for the API services in the DI module package depend on types whose names are unclear: an interface `d_2`, a provider type `kh.a_2`, and a null-check helper `bh.p.d`. Nobody can tell what contract these factories implement or what the null check does. Each factory, including the one supplying ApiServiceCV, should depend only on the standard Dagger factory, provider and preconditions types. That keeps the code readable and consistent with the rest of the DI setup, with no change to what it provides.

Right now ApiServiceModule_ProvideApiServiceCvFactory implements `d_2` and holds a `kh.a_2` as providerProvider, which is accepted by both the constructor and `create`. The static provideApiServiceCv calls the module's provideApiServiceCv with the ApiServiceProvider, passes the result to `p.d`, and returns it. The roles are guessable only from the shape: `d_2` acts as a factory contract, `kh.a_2` as a provider, and `p.d` as a not-null check on what the module returns. Because these types sit behind unclear names, the factory reads as unrelated to Dagger, and the same pattern repeats in the sibling factories for Common, LocationCheck, Company, CustomJob and Product.

I will point each factory at the Dagger types directly. It will implement dagger.internal.Factory, take a dagger.internal.Provider in both the field and the constructor/`create` parameters, and call Preconditions.checkNotNullFromProvides in place of `p.d`. I could wrap or alias the unclear types instead, but that would keep the indirection, so I'm not doing it. The factory bodies keep the same construction and null-check flow. All sibling factories need the same edit. I still need to check the rest of the file, probably a `get` that reads providerProvider, and every caller of `create` to confirm they already pass a Dagger Provider. A test should confirm that provideApiServiceCv returns the module's instance and throws when the module returns null.